The lead scanner, lead settings and user list screens can't get their dependencies from Dagger: the app's activity binding module declares no injectors for them. Opening these screens should have their members injected like other screens, so lead retrieval and the attendee list work.

Right now ActivityBindingModule is an empty abstract class marked @Module. It doesn't contribute an AndroidInjector for any activity. When LeadScannerActivity, LeadSettingsActivity or UserListActivity call AndroidInjection.inject, which they probably do, Dagger has no injector factory for their class. The call fails or leaves their fields unset. The Robolectric tests now being written build these screens with Robolectric.buildActivity and drive them against a stub server. They expect a working screen, for example settings that load a license state or a user list that fills a page of attendees. That can't happen without injection.

The usual dagger-android approach is one @ContributesAndroidInjector abstract method per activity, and that is what I'll use. It fits this module's doc comment and avoids writing subcomponents by hand. I still need to check that the component includes AndroidInjectionModule and this module, and that each activity's dependencies are bound somewhere. The tests should confirm that each screen starts, loads its data and reacts, for example that the scan mode persists across a reopen.